The home screen code drives the renderer's filter modes, the LUT pre-filter and one handler message with bare integers such as 0, 1, 6, 7, 8, 9, 10 and 30. Readers have to rely on scattered comments to know that 7 means single colour or that 30 stops the offscreen updates, and any change to the renderer's numbering would silently break the toggles. The screen should refer to these modes and messages by meaningful names taken from the renderer itself, with no change in behaviour for any toggle, colour picker or the brightness histogram.

Right now the activity talks to SurfaceRender entirely in raw numbers. The grey, focus, single-colour, zebra and pseudo-colour toggles call changeFilterMode with 1, 6, 7, 8 or 9 and fall back to 0 when unchecked. The update views compare getNewFilter against the same numbers to decide which toggle is checked and whether the colour chips are enabled. openLut passes 10 to changePreFilterMode, and the message handler stops offscreen drawing on case 30. A comment near updateSubGreyView exists only to decode the numbers, which shows how little the code explains itself.

The real problem is that the meaning of each number lives in the renderer, while the activity duplicates it. If the renderer ever renumbers a mode, the toggle that sets the mode and the check that reads it back could drift apart, and nothing would fail to compile. Using names owned by SurfaceRender ties both sides to one definition. I expect SurfaceRender already declares FILTER_NONE, FILTER_GREY, FILTER_FOCUS, FILTER_SINGLE_COLOR, FILTER_ZEBRA, FILTER_PSEUDO_COLOR, PRE_FILTER_LUT and MSG_STOP_OFF_SCREEN, since I intend to touch only this file; I still need to confirm each exists there, is accessible, and holds exactly the value it replaces, because the handler's switch needs MSG_STOP_OFF_SCREEN to be a compile-time constant.

I considered adding private constants in the activity, or an enum, but either would create a second source of truth or force a renderer API change. Referring to the renderer's own constants is the smallest move that removes the duplication. I deliberately leave changePreFilterMode(0) in openLut as it is, because I have no pre-filter "none" name to point at, and the Javadoc still describes 0 as off; I only update that comment to name the LUT constant instead of 10.

Every site has to move together: the initial changeFilterMode call when the renderer is created, the reset path near the end that sets the filter back to none, each toggle's checked and unchecked branch in onClick, the guards on the tv_focus_* and tv_rgb_* clicks, and all the update*View and updateSub*View methods, both for checked state and for enabling the colour chips. Missing one would leave a literal that still works today but defeats the point. The explanatory comment listing which number means which mode can go, and the single-colour comment no longer needs "(7)". There is also a focus comment mentioning "(6)" that I should still look at.

Edge cases are mostly about equivalence. The pseudo-colour and zebra branches must still go back to none when unchecked, the colour chips must stay disabled outside their modes, and the offscreen stop message must still reach stopUPdateDrawOffScreen. Since this is a rename of values, the risk is only a mismatched constant, not a logic change.

A test should pin the constant values the activity depends on: none is 0, grey 1, focus 6, single colour 7, zebra 8, pseudo colour 9, the LUT pre-filter 10 and the stop message 30. Beyond that, a UI check that toggling each filter on sets getNewFilter to the matching constant and toggling off returns it to none would catch any site I overlooked.